The credit toolbar controller binds its view models and LiveData observers through short, single-letter lifecycle names (q, y, and calls like .a(...)) instead of the public AndroidX API. It's hard to read: nothing in the code says which call fetches a view model, which one subscribes, or which method receives updates. The same unclear naming appears in other screens that watch credit and subscription state. I'd like this code written against the documented AndroidX lifecycle names, with no change in behaviour: the same owners, the same triggers, the same text updates.

Right now bindViewModels lazily creates two view models, CreditDataViewModel and CreditStatusViewModel, through y.a(homeActivity).a(...). It sets the credit hint text, then subscribes with .a(homeActivity, new q<...>()), where each anonymous class overrides a method also called a. One observer formats the remaining time into creditText. Four others (login, feature enabled, VIP, reset flag) ignore their value and call redirectIfNotVip. The logic is fine. The trouble is that q, y and the overloaded a say nothing about what they are. Because y.a(...).a(...) and liveData.a(...) share one name, a reader can't tell provider lookup from subscription.

I'll use the documented names throughout: ViewModelProviders.of(homeActivity).get(...) for the view models, LiveData.observe(owner, Observer) for subscribing, and onChanged for the callback. I could move to the newer ViewModelProvider constructor, or turn the anonymous classes into lambdas. But CallResultActivity and VideoShowViewAdapter already use ViewModelProviders.of(...).get(...) and anonymous Observer classes in this change, so matching that keeps the codebase consistent and the edit purely a rename.

Behaviour has to stay identical. The null checks still guard view-model creation, so calling bindViewModels again reuses the existing instances. The hint text is still set before the remaining-time observer is registered, so it shows until the first value arrives. homeActivity stays the lifecycle owner for all five observers. Each of the four subscription observers still reruns redirectIfNotVip and ignores its argument. The same cleanup belongs in the sibling files: fragment transactions in CallResultActivity move to beginTransaction, add and commit, and q0 becomes SPUtils. ResultMessageFragment and VideoShowViewAdapter get observe and getValue. Other callers that still use the short names probably need the same look.

A test should pin down that a remaining-time value posted to CreditDataViewModel replaces the hint with CreditDialogHelper.formatDuration of that value. It should also check that a change to any of getLoggedIn, getFeatureEnabled, getVip or getResetFlag leads to exactly one redirectIfNotVip check. And it should confirm that a second bindViewModels call doesn't create new view model instances.